The class that every screen and test goes through to reach the game server is named FacebookSessionStore, although it is really the general server API. It handles email binding, friends, messages, tables, profile updates and session clearing. The name misleads anyone reading or extending the code. It should be renamed across the project, including tests and the GameConfig nested alias, with no change in behaviour.

Right now the login tests call FacebookSessionStore.bindEmail, and the server calls in the UI listeners go through the same class. Some of them use the nested GameConfig.FacebookSessionStore subclass, and others, such as TableListStage and EditNameInputListener, use the fully qualified top-level class. None of these calls have anything to do with a Facebook session. They are ordinary server requests such as bindEmail, acceptFriend, findTable and requestTables. I'm renaming the type to ServerApi. The subclass-alias pattern inside GameConfig stays as it is, and only its name changes. Tearing out the alias would be a larger structural change than a rename needs. HandTest also reaches the push dispatcher through getDispatcher, and that accessor becomes getSocket, so that call site moves with it.

In this test file the only edits are the import and the two bindEmail calls. Their arguments and the assertion on getResult() equal to 1 stay the same. All callers have to be updated together, or the build breaks. That includes the other test classes and any remaining references in files I haven't touched yet, which I'll check by searching. The existing LoginTest, ApiClientCallsTest and HandTest runs are the regression check, and no new test is needed.